Code moving to the new pipeline-backed controller builder cannot use the same calls on the older drawable-hierarchy controller builder. The older builder has no tap-to-retry setter and no setter for the previous controller or fetch params under the new names. It also insists on an explicit CallerContext, even when the view already carries an analytics tag context that could name the caller. Callers should be able to use the shared setter names on either builder. A caller given only an analytics tag context should build normally, while an explicitly set caller context still takes precedence.

Today `DrawableHierarchyControllerBuilder` keeps its settings in fields that the reset path clears. It refuses to build unless a CallerContext was set: `validateCallerContext` fails with "CallerContext not specified!". Its setters follow the older naming. `setController` holds the view's current controller, and `setImageParams` takes the `FetchImageParams`. There is a `retryEnabled` field, but nothing is exposed under the tap-to-retry name that the new pyrosome builder and its `FbDraweeControllerBuilder` subclass use. Call sites such as `ProfileImageView` are moving toward that newer API, so the two builders need to line up on names.

For naming the caller, I want an analytics tag context to stand in when no caller context is given. I'll add an `analyticsTagContext` field, cleared alongside the others on reset, with `setAnalyticsTagContext` and a `withTagContext` alias. The fallback belongs in `validateCallerContext`, just before the null check. If the callerContext is still null and a tag context is present, I'll take `getCallerContext()` from it. Doing this at validation time makes setter order irrelevant, and it guarantees that an explicit `setCallerContext` wins. The alternative, writing callerContext inside the tag-context setter, would silently overwrite an explicit value or depend on which setter ran last. If the tag context yields null, the existing precondition still fires with the same message, and that is the right outcome.

The new names should be thin delegates rather than new state. `setOldController` forwards to `setController`, `setFetchImageParams` forwards to `setImageParams`, and `setTapToRetryEnabled` writes the existing `retryEnabled` field. That way nothing downstream in build() changes meaning. All of them return the builder so chaining keeps working.

The request-building path calls several collaborators through short, unclear method names. Those collaborators probably expose descriptive names now, and this file has to follow them:
- `ImageRequestBuilderFactory.getInstance` and `newRequestBuilderFromParams`
- `setProgressiveRenderingEnabled`, `setPostprocessor` and `buildRequest` on the request builder
- `Lists.newArrayListWithCapacity`
- `FetchImageParams.fromUri`

This is a rename only, and the logic stays as it is. Progressive rendering is on only when the caller asked and the provider agrees, and the provider is consulted only in that case. The postprocessor and the progressive setting apply to the main request only. The main request sits at index 0, with the low-res request at index 1 when present. In dialtone mode, a parallel list of the same length holds one shared placeholder Request. I still need to confirm that each renamed method exists with matching semantics in those classes.

I should also check other users of this builder and the injector wiring to make sure nothing else calls the old short names. The factory lookup inside `createBuilder` is one of them.

Tests should cover the following:
- With only a tag context set, build succeeds and uses the tag's caller context.
- With both set, the explicit CallerContext is used.
- With neither set, or with a tag context that returns null, build fails with "CallerContext not specified!".
- After reset, the tag context is gone.
- `setOldController` and `setFetchImageParams` behave the same as `setController` and `setImageParams`; for example, a matching old controller is reused.
- `setTapToRetryEnabled` reaches the controller as retry behaviour.
- As a regression check on the renames, the request list keeps its order: the main request first, then the low-res one.
- In dialtone mode, every slot holds the same placeholder instance.